The avatar screen doesn't match the other profile screens. It reads and writes the avatar address through `ServerConfig.instance.userInfo`, while the personal-info and settings screens read `ServerConfig.Holder.INSTANCE.session.avatar`. Its image loading and status-bar padding also use opaque one-letter calls. As a result, a newly uploaded avatar probably doesn't reach the other screens, and the code is hard to maintain. It should use the same session state and the same readable Glide and lifecycle calls as its sibling fragments.

Today `AvatarFragment` pads the title bar through an unclear `L()` call. `loadAvatar` chains `x`, `Q` and `I` with a constant `b.d.a.o.t.k.c`, and `showMessage` stores the uploaded address in `ServerConfig.instance.userInfo.avatar`. The sibling fragments are moving to `ServerConfig.Holder.INSTANCE.session` and to `onResume`, `getActivity()` and the named Glide methods. In `PersonalInfoFragment` the same cache constant becomes `DiskCacheStrategy.DATA`.

So the avatar screen is probably the odd one out. If `userInfo` and `session` are separate objects, `PersonalInfoFragment` and `SettingsFragment` keep showing the old picture after an upload when they reload on resume. I want every avatar read and write to go through the one holder and field. I don't want a bridge between the two fields, because that keeps two sources of truth.

I'll use `getActivity()` for the status-bar padding, as the siblings do. I'll rewrite the load as `load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(avatarView)`, keeping the same caching as the other avatar loads. I still need to confirm that `CommonUtils.getFragmentComponent(this)` returns a Glide request manager or builder exposing those names. I also need to confirm that nothing else in the project still reads `ServerConfig.instance.userInfo`.

`loadAvatar` dereferences `session` without a null check, while `PersonalInfoFragment` guards its nickname read. That path needs a look in case the fragment can open before a session exists.

A test should pin two things down. First, `showMessage` leaves the new address in `session.avatar`, and `avatarView` then loads it. Second, returning to the personal-info or settings screen afterwards shows the same new address.